When a truck route fails because it crosses a restricted link, the app retries with soft truck restrictions so that violations are penalised rather than blocking the route. That retry currently throws away the vehicle's profile. The recalculated route no longer knows the truck's height, weight or other limits, so it can send a large vehicle somewhere it does not fit. The retry should keep every truck option already configured for the current plan's vehicle and only relax the restriction mode. The test covering this case should confirm that the vehicle's size and weight carry through to the retried route.

In MapHandler, when routing fails, the failure branch sets ignoreRestrictions to true. It then builds a brand-new RouteOptions, sets TruckRestrictionsMode.PENALIZE_VIOLATIONS on it, and assigns it to routePlan. The options that setRouteOptions built earlier sit on routePlan, and they probably hold the transport mode and the truck dimensions and weight from the current vehicle. All of that is replaced by the empty object, so the soft retry is calculated as if no truck were defined. The fix is to take routePlan.getRouteOptions(), change only the restriction mode on it, and set it back. I could instead call setRouteOptions again and then adjust the mode, but that repeats work, and it depends on the vehicle state still being available at retry time. Reusing the live options keeps exactly what the first attempt used.

One thing still needs a look: whether getRouteOptions returns a copy or a reference. Either way the code calls setRouteOptions afterwards, so the result holds. If a later retry happens, the mode stays at penalise, which fits the intent of ignoreRestrictions.

The existing test routeOverARestrictedLinkIsPenalisedAndCalculatedAgain currently sets only the plan id. To show the fix works, the test needs a real vehicle. I'll insert a Vehicle with id 3 (height 3.8, weight 18000), insert Plan 7 linked to it, and call mh.setCurrentVehicle(db) so that setRouteOptions has data to use. After the retry, the test reads the private routePlan field by reflection and asserts two values on its route options. Truck height should be 3.8. Truck limited weight should be 18, which suggests the 18000 is converted to tonnes somewhere. If the retry built fresh options again, both values would come back at their defaults and the test would fail. That gives a clear regression guard next to the existing checks on getMapRoute and isIgnoreRestrictions.